The settings screen no longer compiles against the ads, billing and project classes it uses. It imports DiaryEntry and AdManager from packages that do not exist. It calls unclear one-letter methods on the native ad, video controller and purchase objects. It overrides listener callbacks under names the interfaces do not declare. Separately, when a reset is confirmed and the stored password type is 0, the flow also runs the PIN branch, so the PIN prompt appears as well. The screen should build again and keep its current behaviour, and the password-type-0 path should stop running into the PIN case.

Right now SettingsActivity binds a native ad through methods named a(), c(), d() and e() on UnifiedNativeAd and VideoController. It reads a purchase's product id through purchase.e(). It imports DiaryEntry from com.oblario.diary.database.d and AdManager from app.diary.core.util. None of these match the public Google Mobile Ads or Billing APIs. The neighbouring files now import DiaryEntry from the entity package and AdManager from app.util, so this file is out of step with the rest of the project and will not build.

The callbacks have the same problem. The overrides named onUnlockResult, onRequestPasswordChooser, onAppResumed, onDialogResult, onAdClosed, onPurchaseCompleted and onNativeAdLoaded are all marked @Override. If the interfaces declare different names, each one is a compile error. It also means the real callback is never delivered here. The intended names are probably onPatternResult, onRecoveryMailClick, onDataChanged, onChoice, onClosed, onPurchaseHandled and onNativeLoaded, but I still need to check each against its interface. The same applies to the dialog helpers. PasswordDialog probably has applyTheme and refreshRecoveryMail, the pattern and PIN dialogs probably have applyTheme, the question dialog probably has refreshTheme, and ShopDialog probably has showProduct. DiaryApplication probably uses setDataChangeListener.

I am fixing the call sites in this file rather than adding alias methods in the dialogs or renaming the interfaces to fit this activity. The library names are fixed, so only the call site can change there. For the project's own interfaces, other activities implement them too. Bending the interfaces toward one screen would break those implementers. Keeping @Override on every method lets the compiler confirm that each name matches.

The one real behaviour change is in onChoice. When i is 1000 and b is true, the code switches on KEY_PASSWORD_TYPE. Case 0 sets up its dialog with a listener that calls onBackPressed, and then, with no break, falls into case 1. Case 1 sets pendingAction to 1 and calls showPinDialog. So a user with password type 0 gets the PIN prompt stacked on their own prompt, and pendingAction is changed too. Ending case 0 with a break fixes this. I also want to check that the later cases each end properly, so nothing else falls through. I will not touch anything else in that method.

In onNativeLoaded I keep the existing order. If the activity is already destroyed, the incoming ad is destroyed and the method returns. Otherwise any previous nativeAd is destroyed before the new one is inflated. Only the method name changes to destroy(). In the binding code, hasVideoContent() still decides whether the media view is shown and the main image hidden. The headline, body and call-to-action texts now come from getHeadline, getBody and getCallToAction.

The first thing to confirm is that the module builds. A test should then cover the confirmed reset with password type 0: only that type's prompt appears, and pendingAction is not set to 1. Password type 1 should still set pendingAction to 1 and show the PIN dialog. I would also check three callbacks. onPurchaseHandled should set the matching preference for a purchase whose id equals the finger draw, intruder selfie or PDF export string, disable ads for the remove-ads string, and then call refreshThemeViews. onClosed with the Back value should finish the activity with the fade transition. onNativeLoaded should destroy the ad it receives when the activity is already destroyed.